The factory classes for the commitment view models convert javax.inject providers into dagger providers by calling asDaggerProvider on RegexKt, a Kotlin text and regex class that has nothing to do with dependency injection. The javax.inject overloads of create should rely on Dagger's own provider adapter, so that these factories depend only on Dagger and wire injection correctly.

Right now PlannedCommitmentsViewModel_Factory has a create overload that takes three javax.inject.Provider arguments: SavedStateHandle, CommitmentService and PersonDataLoadService. It wraps each one with RegexKt.asDaggerProvider, imported from kotlin.text, before passing them to the constructor, which accepts dagger.internal.Provider. Pulling a provider adapter out of a regex utility class is an odd and fragile dependency. The adapter belongs in dagger.internal.Providers, so I am swapping the import and the three calls to Providers.asDaggerProvider. Argument order stays the same, and so does the overload that takes dagger providers directly. I am not writing a hand-rolled lambda adapter, because the library helper already does the job and the sibling factories should stay uniform.

The same swap is needed in CommitmentEditViewModel_Factory, EventCommitmentsViewModel_Factory, EventEditViewModel_Factory, MissionaryServiceViewModel_Factory, CustomCommitmentViewModel_Factory and probably other factories, along with the comments and Javadoc that name RegexKt. Afterwards I should search the project for any remaining RegexKt.asDaggerProvider use. A test should call the javax.inject create overload with stub providers and check that get() builds the view model from the values those providers supply.